When a user picks a company on the login screen and signs in by hand, the login and the calls after it do not reliably reach that company's servers. Automatic login already points everything at the chosen company, but manual login can still use default addresses or those of a previously chosen company. Manual login should behave the same way. The login request, file uploads and downloads, maintenance calls and task calls should all use the addresses of the company the user just selected. Otherwise people in multi-company setups sign in against the wrong backend.

Today the manual login path gathers the device details (version name, OS release, manufacturer and model) and then calls Control.getControl().getUserService().login. It sets no server addresses first. All the per-company addresses live in static fields spread across several modules: Common, ConstantNet, MTNUrls in the maintain SDK, Urls in the rp SDK and TaskUrls in the task SDK. The auto-login path fills these from the OwnerInfo held by Control. So whether a manual login reaches the right server depends on what happens to be in those statics already, which may be defaults or another company's values.

My fix is to read Control.getControl().getOwnerInfo() just before the login call and assign the same fields auto-login assigns. The owner URL goes to both Common and ConstantNet, along with the owner code and id. The old upload path goes to ConstantNet.UPLOAD_URL and Common.UPLOAD_URL, and the new one to Common.NewUPLOAD_URL and Urls.fileUpload. The download path gets the "%1$s/%2$s/%3$s/%4$s" suffix for Common and Urls. The maintenance and base API URLs go to MTNUrls and Urls, and the owner URL goes to TaskUrls.head. Pulling this into one shared helper would avoid the duplication, and that is tempting. For now I mirror what auto-login does in place and keep the comment pointing at it. Whoever edits one path later still needs to check the other.

There are edge cases to check. getOwnerInfo() may be null if no company has been chosen yet, and I still need to look at whether the screen can reach this point in that state. Any getter could return null, and the download format would then become "null%1$s/...". The old and new upload paths are different fields, so I must not swap them.

Separately, HintDialog's callback in the upload-confirm branch is now an interface with setSureClickListener(String) and setCancelClickListener(). The existing lambda that switches on an int no longer fits, so I replace it with an anonymous CallBackClickListener. The confirm and cancel bodies stay empty as they are now.

A test should pin down two things. First, after selecting a company and logging in by hand, each of these statics equals the chosen owner's value, including the download suffix. Second, choosing a different company and logging in again replaces every one of them.